When the Cute Tom call screen closes, the once-a-second call-duration timer keeps running in the background. The ringtone may keep playing, the vibration may continue, and the end-call media player is never released. Leaving the call should stop everything the call started, so that nothing keeps ticking or making sound after the screen is gone. Separately, the duration label does a pointless second update when the seconds reach 60; it should update only once per tick.

Right now CallCuteTomActivity starts a Timer with an anonymous `new Timer().scheduleAtFixedRate(...)` and keeps no reference to it, so nothing can ever cancel it. Each tick posts to the UI thread and updates second_cal. That keeps going after the activity is destroyed, holding the activity and touching a dead view. I'll store the Timer in a field so it can be cancelled. The activity also has no onDestroy. I'll add one that cancels the timer and stops the ringtone, both guarded against null, because either may not exist if the call never got that far. It also cancels the vibrator and releases mediaPlayer. I'm calling those two without null checks, which assumes they are always set up during creation. That is worth confirming before relying on it. CallAngryTomActivity needs the same treatment, so both screens behave alike.

While I'm in the tick handler, I'll drop the setText inside the `seconds == 60` branch. It wrote "m:60" and was then overwritten on the next tick anyway. A test should open the call through an ActivityController, accept it, end it, and destroy it. It then records the label, waits past a tick, idles the main looper, and asserts the text hasn't changed. That shows the timer really stops when the screen goes away.